In the odds list adapter, the sp and xp "up/down" indicators only get updated when the value is 0, 1 or 2. With any other value (for example empty or missing), a recycled row keeps the previous row's arrow, colour and bold style, so odds look like they moved when they didn't. Any value other than 0 or 2 should display as "unchanged".

Right now `getView` in `OuYaSpfAdapter` sets the sp arrow, text colour and typeface in three separate branches: one for "0" (down arrow, green, bold), one for "1" (no arrow, normal), and one for up. Neither the sp nor the xp indicator has a fallback, so a value like null, empty or anything unexpected leaves the recycled `holder` views exactly as the last row left them. The existing comment even states this. In a scrolling `BaseAdapter` with view recycling, that produces stale red or green arrows on unrelated rows.

The smallest fix is to make the middle branch the catch-all. I change the "1" test to "not 2" for both `getSpUpdown` and `getXpUpdown`. Since "0" is handled first, everything that is neither 0 nor 2, including null, then gets the cleared background (resource id 0), the normal colour and the normal typeface. The final else still handles "2". Comparing the literal against the value keeps null from throwing. I also rewrite the comment to describe this behaviour. A test should bind a row with "2", then rebind it with an empty or null value, and check that the arrow is cleared and the style is back to normal for both sp and xp.